The stress statistics screen has fallen out of step with the rest of the statistics screens. It still uses an older common-utilities class for chart colour styling and week-start dates, plus an older lazy-value helper for its arguments. The other statistics fragments use a shared helpers class. The fragment's missing-view error is also built with a string call that Kotlin does not offer. The screen should compile and behave as it does now, with the same week bounds, chart colours and error message, on the same helpers as its sibling fragments.

Right now StressStatisticsFragment imports AppCommonUtils. It calls AppCommonUtils.rgbColor to style the day-chart data set with 244/117/117. It calls AppCommonUtils.truncateDate to find the start of the week from an English-locale calendar, passing Calendar.DAY_OF_WEEK twice and the "getTime(...)" label. Its periodType and mContext come from lazy(StatisticsLazyValue(this, n)). When a required view is missing, it builds the exception message with "...".concat(resourceName), a Java String method that Kotlin's String does not expose. The sibling fragments (Breathe, Bt, Sugar) already go through CommonHelpers, and their week-start calls are moving from truncateDate to resolveDate. So the cause is helper drift: this fragment still points at the older names.

I am not adding a local shim or keeping AppCommonUtils alive. I will point the fragment at CommonHelpers. Colour setup becomes CommonHelpers.setupColorStyle, with set1 and the same RGB triple. The week start becomes CommonHelpers.resolveDate, with exactly the arguments truncateDate got, so the week still begins at the truncated date and ends on the day whose DAY_OF_WEEK is the actual maximum. The lazy delegates switch to StatisticsProvider2 with the same indices, 0 and 1. That keeps periodType meaning 0 day, 1 week, 2 month, 3 year. For the exception I will use plain string concatenation, so the message text stays "Missing required view with ID: " followed by the resource name. The comment about id holding the first failed lookup still holds. I am also dropping private from getPeriodType(). Probably a collaborator outside the class needs the current period. I still need to confirm who calls it, and that the cast of periodType to Number still works with the new provider.

The main risk is behaviour. I need to check that resolveDate is the same operation truncateDate was. Passing DAY_OF_WEEK as 7 versus the constant makes no difference, since Calendar.DAY_OF_WEEK is 7. I also need to check that setupColorStyle returns the same value type that set1.t expects. The Breathe fragment now passes presenter where it used to pass mPresenter, so the BaseFragment accessor is probably changing too. This fragment may need the same fix wherever it touches the presenter, and I should look for that. Any other file still importing AppCommonUtils or StatisticsLazyValue needs a search as well.

For tests, I would pin down three things. The week view's start date for a fixed "today" should fall on the same day as before. The day-chart data set should still get the 244/117/117 style and the color_dc2641 colours. A missing required view should still raise a NullPointerException with the same message prefix and resource name. I would also check that getPeriodType() returns 0 to 3 for the matching arguments.